Each test module carries its own copy of the helper that points ARouter at the current test's Application, and one push-notification test inlines the same reflection. Keep a single shared version. Tests that start the mock backend should get this behaviour without having to ask for it.

Right now this helpers file defines routesFromThisApp, which sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). ARouter initialises once per JVM, but Robolectric builds a new Application for every test, so a route opened without a context would otherwise start from a stale Application. At least two other test modules define the same function word for word. PushMessageTest repeats the reflection inline right after backend.start(). Each copy is its own place to drift. The sensible home is commonlibrary, next to Backend, because Backend.start() already resets other per-JVM state such as AppClient's cached Retrofit.

I plan to move the function into the Backend file and call it from start(). I keep it public, because a test that has no backend still needs to call it directly. In this file I delete the function and the ReflectionHelpers import. RuntimeEnvironment still has to be checked for other uses before its import goes. Every caller's import changes to com.lorlatra.commonlibrary.routesFromThisApp. After that, PushMessageTest's inline block is redundant. The test to keep passing is that a context-less route still records its started intent on this test's Application.